The poller service classes no longer compile against the current helper signatures. In WcPollerService, the item-revision query path hands a list of plain strings to a helper that now fills in property entries. The Windchill upload future also no longer comes back with the response type the action handling expects. SdmPollerService has the same problem when it collects SDM file references. The build needs to pass again with no change in polling behaviour.

In WcPollerService I see two item-revision lookup paths, one taken when the part revision is not persistent and another further down. Both build a queryConditions list of String and pass it to GenericUtils.getItemRevisionQueryParams together with the List<Property> from prepareQueryCriteria. That helper probably collects Property objects now, so a String list no longer matches. I don't want to convert back and forth or add a String overload in GenericUtils. The simplest fix is to declare queryConditions as List<Property> in both places. Whatever reads queryConditions later in those blocks still needs a look, so that it treats entries as Property and not as strings. The same kind of mismatch appears in SdmPollerService, where SDMConnectorUtils.collectObjectRecursively now fills a list of PortalObjectInfo. That fileRefList needs the new element type and an import.

Separately, near the top, m_uploadUDMXML.getIPFutureObject() is assigned to a Future<GenericResponse>. That getter apparently no longer returns exactly that type, so I add an explicit cast. The cast is unchecked. If the future ever carries something other than a GenericResponse, the failure would only show up when the result is read. Changing the getter's signature would be cleaner, but it reaches into other code, so I keep the cast local. A test should check that the query conditions still reach the query unchanged, and that the action handling still reads a GenericResponse from the future.